When a RemoteException happens while GeoService talks to its client, the error logging can fail. This happens when the service is destroyed, when a location changes, or when a message is sent. The exception's message may be null, and Log.e does not accept a null message. It should always log a usable description of the exception instead of failing inside the catch block.

Three catch blocks in GeoService log a RemoteException with Log.e("Error", e.getMessage()). They sit around resultInterface.serviceDestroyed(), resultInterface.locationChanged(info) and clientMessenger.send(msg). A RemoteException, for example when the remote process has died, often has no detail message, so getMessage() returns null. Passing null as the message to Log.e probably throws, or at least logs nothing useful. In the destroy path that would also skip the lines that clear resultInterface and clientMessenger.

I'll switch all three to e.toString(). It never returns null, and it includes the exception class name along with any message, so the log tells us which kind of remote failure happened. The three-argument Log.e with the throwable would add stack traces, but that is noisier than a short note that the client went away. Wrapping each call in a null check would just repeat the same fix three times. A test should throw a RemoteException with no message from a stubbed result interface and check that the service still clears its references without crashing.